The dialog fragments build their AlertDialogs through builder calls with opaque one-letter names like z and a. A reader can't tell which one sets the title and which one produces the dialog. These calls should use the builder's descriptive method names so the dialog code is readable and maintainable.

In SearchAppSelectionDialogFragment, the dialog is built with an AlertDialog.Builder chain. It starts with .z(R.string.Y), which from its position is the title call. It then adds a negative-looking .o(R.string.z1, listener) and ends with alertDialogBuilder.a() to produce the dialog. The names give the reader no hint of intent. I'm switching the title call to setTitle and the final call to create. The behaviour should stay the same, since both are just the readable names for the same builder operations. I'm doing this one fragment at a time, the same way across the related dialog fragments, and not rewriting the builder usage as a whole.

I'm leaving .o untouched in this file for now. Renaming it means confirming it maps to setNegativeButton, which it probably does, as other dialog code suggests. The compile itself is the key check that these names resolve on this Builder. After that, a quick test should confirm the dialog still shows the R.string.Y title and that its button still dismisses it.